When a search suggestion's name or address contains a comma, such as "光谷广场,东出口", picking it stores it in the search history. Reopening the search screen then shows it broken: the name is cut off and the address and coordinates come back wrong. A picked place should come back from history whole, with the correct name, address and position.

In SearchActivity, picking a suggestion saves it to the "searchHistroy" shared preferences. Each entry is built as name, address, longitude and latitude joined with ",", and entries are separated by "#" (the code reads them back with history.split("#")). Nothing escapes these characters. A comma inside a name or address adds extra fields, so the fields after it are read from the wrong places when the history is parsed. A "#" in either text would split one entry into two. I'm not changing the storage format, because that would break existing saved history and mean rewriting the reader. Instead I replace "," and "#" in the name and address with their full-width forms "，" and "＃" before saving. For Chinese place names the full-width forms look natural. The coordinates are numbers, so they need no escaping. The catch is that the stored name is no longer exactly what the suggestion said. The test has to expect "光谷广场，东出口".

While I'm in onDestroy I also destroy mSuggestionSearch alongside mIat. The test launches SearchActivity for 武汉市 and feeds it a SuggestionResult with a comma in the key, district 洪山区 and a known point. It clicks the first row, relaunches the activity and reads the first history item. It should check the full-width name, the address "武汉市洪山区" and the longitude 114.3978.